The PK team selection dialog has three problems. If every seat becomes invalid, the seat list keeps showing the old seats. Seats already assigned to the red or blue team are not marked as chosen when the list is refreshed. When a request fails, the user sees nothing. The seat list should always match the current data, and failures should show the server's message.

Right now the seat refresh calls `filterValidSeats(list)` and then pushes `allSeats` to `allSeatAdapter` only when `allSeats.size > 0`. If the filter removes every seat, the adapter keeps its previous list, so stale seats stay on screen and can still be tapped. I'll call `setList` and `notifyDataSetChanged` in the empty case as well. I'm keeping the existing `if` and putting the same update in an `else` branch instead of merging them. That keeps the change small. Inside `filterValidSeats`, each seat with a positive `userId` is added, but its `pkTeamIsChoose` flag is never set from the current teams. I'll set it to true when that `userId` appears in `redTeamList` or `blueTeamList`, so re-rendered seats show their selection. Seats with a null or non-positive `userId` are still skipped.

The `onFail` callback does nothing today. I'll show `errorMessage` as a toast when it is not empty. A null or empty message still shows nothing. Tests should check three things: an all-invalid seat list clears the adapter, seats already on a team come back with `pkTeamIsChoose` set, and a failure with a message produces a toast.